Across the codebase, many methods store a result in a local variable only to return it on the next line. One example is the preview attachment lookup in AbstractTelepayTable. This adds noise and triggers static-analysis warnings. The returns should be direct, with behaviour unchanged.

Today the anonymous AttachmentFinder in AbstractTelepayTable's preview setup calls CmsDbTools.getRelatedNodesTooObject on the row's local record's ReskoPost. It assigns the result to relatedNodesTooObject and then returns that variable. The local adds nothing: it is not logged, checked or reused, and it is probably the kind of thing a linter flags as an "immediately returned variable". I'll return the call's result directly. Evaluation order and any exceptions stay exactly as they are, so nothing about nulls or the list's contents changes.

The same pattern shows up in NewRemotePostHelper, CachedImageProvider, PaidRemittanceComponent2 and PropOrderUtils, so I'm sweeping those too. In CachedImageProvider I'll keep the existing comment about the second node lookup. Fixing that is a separate concern from this cleanup. No tests need to change. The existing behaviour of the preview attachments should simply still hold, and compiling cleanly is the main check.